When a corrected spelling on the transliteration screen is too long to fit in the trans table, confirming it should not lose the current word. Today that case is not pinned down. The wanted behaviour is that nothing is saved and the same word stays on screen, so the user can fix the entry and confirm again.

The existing test drives the screen through chennai and madurai, then picks a combo entry and confirms. Finally it checks the trans rows. Nothing covers a spelling the trans column cannot hold. If the insert fails on such a value, the screen could move on to the next word and drop madurai, or it could fail in some other way. I still need to look at how the confirm handler reacts to a failed insert. The other classes are moving away from silently swallowed exceptions, so I want this path's behaviour fixed explicitly.

In the test, while madurai is shown, I put 300 copies of one character into corrname and click confirm. Three hundred is probably wider than the column. Then I print engname with a "kept:" prefix and add "kept:madurai" to the expected output between the madurai line and "cleared:true". The trans row assertion stays the same, with exactly three rows. That proves the long spelling was not stored, and that the later combo choice is still what gets saved for madurai.